The test for sending a message in a consulting meet's chat builds the chat screen directly from an intent helper. It never exercises the route a member actually takes to reach that chat, so a break anywhere along the way would go unnoticed: the market tab, the notification bell, the inbox's chat tab, or the chat row that launches the screen. The accepted-meet test should reach the chat the way joon does, starting from the main screen. The finished-meet test should keep opening the chat the way the meet screens open it.

Today `anAcceptedMeetsChatTakesAMessage` calls `open(1L)`. That builds `ChatMeetMessagesActivity` from `newIntentForChatMeetMessagesActivity` with a meet id and a seeded channel id, then waits for `edit_text_chat` to become enabled. This checks the screen in isolation, but the intent is hand-made. If the real chat list built a different intent, or never launched this activity, the test would still pass. The class comment also claims both cases open the chat "as the meet screens open it". That stops being true for the accepted case once it goes through the chat list, so the comment has to say which path each test uses.

I want a helper that walks the path from the program's start. It first makes the signed-in app onboarded (21L, the same interest the other flows use). Then it opens the main screen on its market tab through the shared `MarketMenu.open()`, which the market and streaming tests now share, so I don't copy the launch and tab click again. Next it taps `image_notification` and builds `NotificationsActivity` from the intent the main screen actually started. From there it selects tab index 1 of `tabLayout_search_channels` and waits for the `TwilioChatChannelFragment` to have a view whose `recyclerview` has a first row. Last, it taps that row, idles the main looper, and builds `ChatMeetMessagesActivity` from the inbox's next started intent. Using `getNextStartedActivity` at each step is the point: the test then depends on what the app really launches.

There are a few edge cases. The fragment is created asynchronously after the tab click, so I loop over the fragment manager's fragments inside `await` instead of looking it up once. A view that is still null has to be skipped. The chat row may be bound after the adapter loads, so the wait condition also checks that `Screens.row(chats[0], 0)` is non-null. After the row click I idle the looper so the start intent gets recorded. Tab index 1 is probably the chats tab; I should confirm that against the layout. I also need to check that the stub server's first chat channel is the accepted meet's, so that the input really does become enabled.

The finished-meet test stays on `open(...)`, since the meet screens are its real entry point. The assertions stay the same: the input enables and a sent message shows. What changes is that success now also proves the bell, the chat tab, and the row click together lead to a usable chat.